The view-binding class for the generic intro dialog is full of local variables that are computed and never read. Almost every method begins by computing two modulo two into an unused local, and many branches compute a counter modulo two and then drop the result. This noise makes a simple binding class hard to read and review, and it draws needless attention from tools that flag unused locals. I want those dead computations gone while the class keeps behaving exactly as before: same inflation, same binding results, same counter updates, same decoded strings.

Right now the methods in this class, getRoot, getRootView, both inflate overloads, bind and the private decodeChars helper, follow the same pattern. They open with `int i = 2 % 2;` and then update frameIndex or frameCounter with an expression like `(x + 37) % 128`. Many of those updates are then followed by another local holding the new value modulo two. That local is never read. It does not feed a branch, a return or a field. It is just a pure expression stored in a variable that goes out of scope.

Those pure expressions are what cause the clutter. Integer modulo on an int local cannot throw or have side effects, so dropping those declarations cannot change anything observable. I am keeping the field writes to frameIndex, frameCounter and pendingIndex, along with the locals that feed them, such as i2, i3 and i5. Other code may read those fields, and removing the writes would be a behavioural change, not just a cleanup. The same goes for the `if (i2 % 2 != 0)` check in getRootView. That modulo result is actually used by a branch, so it stays.

I could go further and collapse the counter arithmetic, or inline the temporaries, but the narrower edit keeps the change easy to check. Each deleted line is a standalone declaration whose name appears nowhere else in its method. I need to make sure the names really are unused, for example i6 in the first inflate and i7 in decodeChars, and i4, i7 and i10 in bind. Where an index happens to share a name with a kept variable, I only drop the declaration that has no readers. Renumbering the remaining locals is not worth the churn.

Edge cases are minimal. In decodeChars the loop body still updates pendingIndex on each iteration, and the surrounding try block and the final `new String(buf)` assignment into object[0] do not change. In bind, the order of findChildViewById lookups and the `id` assignments used for the missing-view error path stay the same. The other files in the change probably get the same cleanup, and I should apply the same rule there: remove only the unread modulo locals.

A test should inflate the layout with and without attachToParent and confirm that the root is added to the parent only in the first case. It should call bind on a view missing each child and check the failure path still reports the right id. Where the counters can be observed, it should confirm that frameIndex and frameCounter move exactly as before.